In the cart screen's refresh logic, the list of locally stored cart products has the meaningless name `listOne`. It is used both to build the server request for logged-in members and to fill the list for guests. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

The refresh in CarFragment runs only when the adapter is not in edit mode and no sync is in progress. It reads the locally saved cart through carDbProvider.queryProduct() into a variable called listOne. If CacheUserData.readMemberID returns a non-empty ID, it turns each CarProductModel into a CarRequestModel, copying the product and price IDs. Otherwise it clears productList, adds the local rows when the list is not null, calls resetNull and clears the adapter's selection. The name listOne says nothing about any of this, and in a long method it is easy to confuse with productList or the request list.

I am renaming it to localProducts, which is a pure rename of a local variable. It is final and may be captured by inner code between the two places it is used, so I need to rename every reference in the method, not only the two I know about. The compiler will catch any I miss. No behaviour changes and no other file refers to a local, so no new test is needed. Existing cart refresh behaviour for members and guests should stay the same.